Converting a yuan amount to fen gives wrong results. Some values come out one fen short, for example 0.29 or 1.13. On devices whose locale writes a decimal comma, the conversion fails outright. Prices sent on orders must be exact fen whatever the device locale.

Today changeY2F formats the double with a DecimalFormat of "#.00" built from the default locale, parses the result back with Double.valueOf, and then casts p * 100 to int. That gives two problems. Under a locale such as Germany, the formatter writes "12,50", and Double.valueOf cannot parse that, so the conversion throws. Second, the cast truncates. Since 0.29 * 100 is slightly under 29 in binary floating point, it becomes 28.

I give the formatter DecimalFormatSymbols for Locale.ROOT so it always writes a dot, and I round the product with Math.round before the int cast. The other way the code points to is BigDecimal, which is already imported, but it means a larger rewrite for the same result.

The distance formatting in WashFragment has the same locale fault through String.format and needs Locale.ROOT too. Tests should check 0.29 → 29, 1.13 → 113, and 12.5 → 1250 with the default locale set to Germany, restoring it afterwards.